The DOCX import actions read the handler's shared element stacks through explicit casts, such as casting the top of the story stack to Story or the top of the table-cell stack to Story.Element, each time they are peeked. These casts are noise: they hide what each stack actually holds, can fail only at run time, and make the table, paragraph, row, cell, run and hyperlink actions harder to read and maintain. The stacks should be typed so that peeking yields the right type directly and mistakes surface at compile time. Import behaviour must stay exactly the same.

In the table start action, every branch that creates a w_tbl element gets its parent the same way. It peeks wordprocessingMLHandler.stories and casts the result to Story for the body, txbxContent, hdr, ftr, footnote, endnote and comment cases. It peeks tcElementStack and casts to Story.Element for the nested-table case under tc. The casts are there only because the stacks hand back untyped objects. Each one restates a fact that should be part of the stack's declaration.

The fix belongs at the declaration, not at each call site. If the handler declares stories as a stack of Story, and tcElementStack, tblElementStack, trElementStack and paraElementStack as stacks of Story.Element, then every peek already has the right static type and the casts become redundant. I prefer this to keeping the casts or wrapping each peek in a small typed accessor on the handler. Accessors would add a method per stack and still leave the raw fields open to misuse. Typed fields let the compiler check every push as well as every peek. annoPropsStack is the same case: typed as a stack of AnnotationProperties, the cast in the tcPr end handler goes away, and so does its now-unused AnnotationProperties import.

That means this file cannot change alone. Every action that peeks one of these stacks with a cast should drop it at the same time, so that the cleanup is consistent. That covers the paragraph, row, cell, tblPrEx, carriage-return, comment-reference and hyperlink actions, and the run-building code in the DrawingML handler. I still need to check every push onto these stacks to confirm that nothing pushes an unexpected type. With typed fields such a push would stop compiling, which is what I want. Any raw-typed aliasing or copying of these stacks would also need a look.

Behaviour should not change. The element structure built for tables, including the choice between the current section element for body tables and getContentRootElement for headers, footers, notes, comments and text-box shapes, stays as it is. The compiler still inserts the checked conversion on generic reads, so a wrong object on a stack would still fail at the read. It would just be much harder to put one there. Empty-stack behaviour is unchanged too. Places that peek without an isEmpty check, such as the comment-reference action, still throw exactly as before. Guarding them is outside this cleanup.

Since this is a type-level refactor, the main evidence is that the project compiles with no raw-type warnings on these stacks. For tests, I would rely on the existing DOCX import coverage and make sure it includes a table in each parent context this action handles: body, nested inside a cell, inside a text-box shape, and in a header, footer, footnote, endnote and comment. Each test should assert that the resulting element tree is identical to the one produced today.